The feed item listener's like and unlike callbacks are named onFeedTagClick and onFeedLinkClick, with parameters called tag and link, although they actually cancel and give praise on a feed. This misleads anyone wiring up the video and image view holders or the adapters. The callbacks should be named for what they do.

Today the footer's second button in VideoViewHolder checks feedBean.video.liked. If it is true, it calls onFeedTagClick to unlike. Otherwise it calls onFeedLinkClick to like. ImageViewHolder does the same for images. A comment is needed just to explain this mapping, and the interface declares the parameter as a tag or link string when it is really a feed id. DynamicAdapter and DynamicDetailAdapter implement these callbacks by calling cancelPraise and praise. The cause is stale naming, not wrong behaviour.

I will rename the methods on FeedItemListener to onCancelPraiseClick and onPraiseClick, rename their parameter to feedId, and update the interface doc. I will also update the two view holders, the two adapters and the explanatory comments. Adding new methods alongside the old ones would leave the confusing pair in place, so a plain rename is better. Any other implementers of the interface still need a look. Behaviour stays the same: the liked branch, the optimistic local updateLikeState handling and the event reporting are all unchanged. A test should pin down that a liked item routes to the cancel-praise callback and an unliked one to praise.